Kotlin code that copies an EditProfileFormState with some fields changed fails at build or run time. Compiled Kotlin callers expect the copy helper under Kotlin's usual default-arguments name, and only the Java-named static copy exists. Those callers need to work unchanged.

EditProfileFormState has a static copy(state, image, …, whitelistedChannelIds, mask) that builds a new state. It takes each field value plus an int mask, and the mask probably decides which fields keep the old state's value. Kotlin callers that use default arguments on copy compile to a call of copy$default with the same parameter list. No such method exists, so that link breaks. Other Kotlin-facing names are being added alongside for the same reason, such as the INSTANCE fields on the ValidationError singletons.

I will add a static copy$default with exactly the same signature. It only forwards to copy, so the mask rule is defined in one place and cannot drift. I could rename copy instead, but existing Java callers probably use that name. The parameter order has to match what the callers expect, so that needs a careful check. A test should check that copy$default gives a result equal to copy for the same arguments and masks, with a zero mask and with a mask that keeps fields.